In the schedule list, when a row's remove button has been revealed and that row view is then reused for a different schedule, the button still shows on the other schedule. It should only appear on the schedule it was revealed for. Otherwise a user can tap remove on the wrong entry.

In getView, ScheduleAdapter reuses row views through a view holder. It resets the delete image and the validity switch and gives click_remove the row position as its id. It never resets the visibility of click_remove. Tapping the delete image probably makes that button visible. If the row is later recycled for another position, the button stays visible and its id now points at the new position. A tap then removes a schedule the user never picked. The zone and category adapters have the same pattern, and the same fix goes into them.

My fix is to hide click_remove each time a row is bound, right after its id is set. Later code can still reveal it for the current row. Binding a row should start from a clean state, much as the code already detaches the switch listener before it sets the checked state. A test should bind a schedule row after it has been reused and check that its Button is GONE.